When a post already has photos attached and the user picks more, the preview screen lets them page through the choices and untick some, but they cannot change the order. The photos always come back in a fixed order, whatever the user wants as the lead image. The preview should show the chosen photos in a strip, and a long press should let the user drag one to another place. Done should hand the photos back to the post in exactly that order, so the post shows them the way the user arranged them.

Today the preview's finishWith builds its answer by walking the full "list" it was given and keeping the paths that are still in kept. So the result always follows the incoming order, and any ordering the user might express there is thrown away. On the picker's side, syncSelectedImages in PhotoActivity reconciles the application-wide selection with the adapter in two passes. First it appends any adapter entry that is missing. Then it walks backwards and removes entries the adapter no longer has. That keeps the set right but never reorders what is already there. A photo chosen earlier stays ahead of a new one even if the user moved it.

So the order is lost in two places, and fixing only one does nothing visible. In the preview I give the existing recyclerView a horizontal LinearLayoutManager. It gets a BaseQuickAdapter over kept itself, so the strip and the kept list are the same object. Reordering the strip then reorders kept, and notifyDataSetChanged after a tick or untick keeps the strip current. For dragging, the project's ItemDraggableCallback plugged into an ItemTouchHelper seems the natural fit. The item's own long-click listener calls startDrag, so the gesture is a plain long press. finishWith should then answer kept in its own order and stop rebuilding from all. In the picker, syncSelectedImages becomes a clear followed by addAll from the adapter. That is simpler than trying to patch the two-pass loop to also move elements, and it makes the adapter's order authoritative.

That relies on the picker's adapter taking on the preview's order when the result comes back. The REQUEST_PREVIEW handling probably replaces the adapter's selection with the returned "list". I need to check that it does not merge it back in grid order, or the clear-and-addAll just copies the wrong order faithfully. I also want to look at other callers of syncSelectedImages. With the old code, entries in the global list that the adapter never held survived until the removal pass dropped them. Now the global list simply becomes the adapter's list, which holds the same entries the old passes left, so a caller would notice only the new order.

For edge cases: unticking in the preview removes from kept, and the strip must shrink at once, not on the next bind. Re-ticking appends at the end of kept, still bounded by maxSize, so a photo that comes back goes to the end rather than its old slot. I think that is acceptable and easy to explain. The back button goes through the same finishWith with should_commit false, so it will also report the strip's order. The picker still decides what to do with that.

The test needs a photo that is already chosen for the post, so the test class keeps the temp DCIM directory in a field. It seeds the global selection with a.jpg, opens the picker with PHOTO_NUM 9 and clicks one more grid item. It records the adapter's two selections, then taps tv_yulan and checks that the started activity used REQUEST_PREVIEW. It builds the preview from that intent and asserts the strip has two children.

Then the test drives a real gesture rather than calling the adapter. It sends ACTION_DOWN at the first child's centre and idles the main looper for a second so the long press fires. It sends three ACTION_MOVE steps of half an item width each, then ACTION_UP, and idles again. After btn_commit it checks that the preview is finishing and feeds its result intent back to the picker. It asserts the global list equals the second choice followed by the first, and that the picker finishes. That covers both the preview's order and syncSelectedImages.